Our list screens take their spacing values from `b1_2.m()`, imported from the `com.braintreepayments.api` package. That is an unclear, unreadable name from a payments-SDK namespace, used for layout spacing. Screen code should take spacing from our own theme, the same way it already takes typography and colours from `AppTheme`. This file and its sibling screens should stop depending on that import. Each padding and spacer must keep its current size, so the screens look exactly the same. This matters for readability and so the UI does not depend on a third-party package's internals.

In this file, `ListItem` pads its row with `b1_2.m().medium`. It separates the image, text column and arrow with spacers sized `medium` and `xSmall` from the same accessor, and a `small` spacer separates the title and subtitle. `ShowEmpty` uses `large` and `medium` top paddings for its icon and empty-state text. The `listSection` extension ends with a `medium` spacer item. Typography and colours in these composables already go through `AppTheme`: `AppTheme.typography.subtitle1`, `AppTheme.colors.secondaryText`, and so on. Spacing is the odd one out. It is reached through a name whose meaning is unclear, from a package that has nothing to do with our design system.

My plan is a one-for-one swap to `AppTheme.spacing` that keeps the token names: `medium`, `small`, `xSmall`, `large`. Keeping the names means no spacing value should change. I am not inlining dp literals or `dimensionResource` values. The file already uses `R.dimen.width_height_56` for the image size, but dp literals would drop the theme token, and I have not checked that the dimen files hold matching spacing values. `AppTheme` is already imported here, so the only import change is dropping `com.braintreepayments.api.b1_2`. The `item { }` lambda in `listSection` is composable, so reading `AppTheme.spacing` inside it should be fine, like the old `b1_2.m()` call was.

The same swap has to happen in the sibling screens. They use tokens like `contentPadding`, `itemSpacing` and `sectionSpacing`, and one uses a short `.m` accessor that I map to `medium`. I still need to confirm that `AppTheme.spacing` exposes every token these callers need, and that each resolves to the same dp as before. After that, a project-wide search for `b1_2` should come back empty. A screenshot test of `ListItem` and `ShowEmpty` should show unchanged paddings and gaps. That would pin down that the migration is purely cosmetic at the source level.